The group-chat screen's quit/member operation still goes through the old group module's `loadGroupMembers` entry point. Other screens send group member operations through one shared entry point on the group proxy. This screen should do the same, so that every member action behaves consistently and there is one place to maintain.

Right now `loadMembers` in GroupChatFragmentActivity shows a `LoadingDialog` and then calls `getGroupModule().loadGroupMembers`. It passes a `QuitGroupCallback`, the group id, the `type`, and a block of null and zero placeholders. That argument shape matches the member-operation calls elsewhere, such as the apply and cluster-click listeners and the join request in `ChatGroupDetailInfoActivity`, which now all go to `getGroupProxy().operateMember`. So this call is really a member operation keyed by `type`, even though its name says it loads something. I will route it through `operateMember` too and keep the arguments and callback exactly as they are, so the callback still dismisses the dialog.

I am not renaming `loadMembers` here. I also need to check that the old `getGroupModule` accessor no longer has other callers before anyone removes it. A test should check that the quit flow still reaches `QuitGroupCallback` with the same `type` and `groupId`, and that the dialog is dismissed on both success and failure.